Companion profiles show the wrong start time and duration. The start-date and duration helpers read the profile's geometry record using the wrong fields, so a stored start time is ignored or misread, and the duration in minutes comes from the wrong place. Both helpers should take the start time and duration from the fields that actually hold them. When the start time is absent, they should still fall back to the caller's default.

Right now `getDurationOrDefault` and `getStartDateOrDefault` both decide from `geometry.flags != null`, with a missing `geometry` treated as `RecordMessage2.DEFAULT_INSTANCE`. The start date then converts `flags` as a `Timestamp`, and the duration converts `extras` from minutes to milliseconds. That mapping is wrong. The start timestamp is held in `extras` and the minute count in `kind`, so both helpers should test `extras` for presence. The start date converts `extras` through `toDate`, and the duration converts `kind` through `TimeUnit.MINUTES.toMillis`. I'm keeping the presence check on the timestamp for the duration too, so both values are only trusted when a start time was recorded. That also keeps the two helpers consistent with each other. The local in the start-date helper is still called `flags`. It's harmless, but it's misleading now, so I may rename it. I'll update the comments to match.

It still needs a check that `RecordMessage2` really declares `extras` as a `Timestamp` and `kind` as a numeric field. Otherwise whichever method reads a field of the wrong type does not compile. Any other callers that read `flags` or `extras` for these meanings probably need the same correction. Tests should pin down a few cases. With `extras` set and `kind` at 30, the duration should be 1,800,000 ms and the date should equal `extras`. A null `geometry` and a geometry with `extras` unset should each return the given `n` and the given date unchanged.